In every source, the parameters of `onSourceLoaded` and `onChapterLoaded` have misleading or inconsistent names: `nextURL`/`html` in most sources and `url`/`data` in `MangaHubSource`. The first argument is the loaded page content and the second is the address it came from. Anyone writing or reviewing a source is told the opposite. The names should be accurate and the same in all sources, with behaviour unchanged.

The list and search parsers (codes 834 and 856) and the chapter-pages parsers get only the first callback argument. The detail and page parsers (720, 799, 893) get the first and second arguments in that order. Those parsers work, so the first value is almost certainly the fetched markup and the second the URL. Yet the first is named `nextURL`, or `url` in `MangaHubSource`. I still need to check the caller in `BaseSource` to confirm which value it passes in which slot.

I could swap the argument order at the caller to match the old names. That would mean re-indexing every parser task that reads the string array, which is a much riskier change. Instead I'll rename the parameters to `html` and `url` in `TopViewSource`, `MangaHubSource`, `MangaParkSource`, `AlphabeticalSource` and `PagedSearchSource`. The arrays keep exactly the same positions, so nothing changes at runtime. Code 799 in `TopViewSource` still does nothing, and which tasks go into `tasks` stays as it is. A test should pin down that each request code still passes the same array contents and order to its parser, with the markup at index 0 and the URL at index 1.